Choosing a new avatar from the gallery on the Mine page goes wrong when the picked image has no file path, which is typical of document-provider images. Reading the path ignores whether the query returned a row or a data column. The user should instead see the usual "修改失败" toast, and nothing should be uploaded, so a bad pick fails visibly and cleanly.

Right now, when the pick-photo result comes back with requestCode 2, MineFragment calls CommonUtils.getFilePathFromIntent. That method queries the Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and then reads the column index with getString. A document-provider Uri usually has no _data column, so getColumnIndex gives -1. Or the query may return no row. Either way getString is being called on a cursor that cannot answer it, and what happens next depends on the cursor. At best a null comes back and gets stored as headImgUrl and added to imagePaths for upload. I'll keep the moveToFirst result and read the string only when there is a row and the index is not -1. Otherwise I return null and still close the cursor. The javadoc should say that null now also means no row or no such column.

Dealing with a null path belongs in the fragment, not in the utility. On null it shows "修改失败" and returns before imagePaths is touched, matching the message already used for failed changes. I'm not trying to copy the content stream to a temp file here, because that is a bigger change. For tests, a CommonUtilsTest should check that null comes back both for an empty cursor and for a cursor that has only DISPLAY_NAME, and that the empty cursor is closed. A MineFragmentTest should feed a RoboCursor with no data column through receiveResult and assert that the toast reads "修改失败".